The callback methods between the web page bridge and the web view listener carry single-letter names such as a, b and c, heavily overloaded. Reading the bridge, you cannot tell what a call like listener.a(...) or listener.c(...) does without checking its parameter types, and the small callback interfaces (login result, scan result, location check, pay result, dialog result) have the same problem. This slows down work on the H5 features and invites mistakes when overriding. Each method should have a name that says what it does, with the runtime behaviour unchanged.

Today every JavaScript-facing method in aajlyxJsBridgeApi posts to the main handler and forwards to a listener method called a, b or c. The right overload is picked only by parameter type. onResume, login, checkLocation, scanCode and showLoading all go to some form of a, distinguished by a CompletionHandler, a boolean, or a lambda for one of the nested interfaces. The nested interfaces LoginSuccessListener, ScanCodeListener, CheckLocationListener, PayResultListener and DialogClickListener each expose one method, also called a. The behaviour works, but the code says nothing about its intent.

The risk is more than readability. Some overloads differ only by a type that is easy to confuse. c(msg) takes an Object for savePictures, and c(completion) takes a CompletionHandler for beian. b(msg) is setTitleStyle, b(completion) is chooseAddress, and b() is onHideCustomView. A subclass meant to handle one of these can easily override the wrong one. Several lambda-accepting overloads of a also lean on type inference to pick between functional interfaces, which is fragile if a new one is added. So I am giving every listener method a name that matches its bridge call: setResumeHandler, setTitleStyle, showLoading, hideLoading, savePictures, pay, showDialog, bindWechat, saveWechatId, chooseAddress, setBeianSuccessHandler, setLoginSuccessListener, setScanCodeListener and setCheckLocationListener. The interface methods become onLoginResult, onScanResult, onLocationChecked, onPayResult and onResult.

I could add descriptive wrapper methods next to the old ones or keep a few overloads. That would leave two names for each operation and keep the ambiguity, so a straight rename is cleaner. The bridge arguments stay the same: showLoading still gets the negation of "0".equals(String.valueOf(msg)), login still completes with 1 or 0 and completes with 1 at once when UserManager reports a logged-in user, and pay still builds a JsonObject with code and msg.

This touches more than the bridge. The WebViewListener base class in aajlyxCommWebView holds these methods, so it needs the renames too. While I'm in there, its web-client-facing methods become onPageFinished, setReadClipboard, onReceivedError, onProgressChanged, onReceivedTitle, onShowCustomView, onHideCustomView and shouldOverrideUrlLoading. Every anonymous subclass that overrides them must follow: the activity and fragment that host the H5 pages, and probably others. aajlyxJsUtils gets the same treatment (toTitleStateBean, toBottomStateBean, toCommBean), since its helpers likely parse the msg objects these methods receive. Code that invokes the nested interfaces must call the new names, for example onLoginResult or onPayResult. The lambdas in the bridge implement them and need no change.

The main edge case is a silent break. An override written with @Override fails to compile if I miss it, which is what I want. An override without @Override would just become a new unused method, and the base no-op would run instead. I need to search every WebViewListener subclass, not only the ones I know, and check each overriding method is annotated and renamed. The activity's clipboard override also called a member method c on the activity, so that member is worth renaming too, and its callers need a look.

For testing, compiling is the first gate. Beyond that, a test with a recording WebViewListener subclass should call each bridge method, run the posted runnable, and check the matching named method fires once with the expected argument. It should cover showLoading with "0" versus another value, beian versus savePictures reaching different methods, and login completing with 1 or 0 through onLoginResult.